Installing XAPK packages that arrive with an ".apk" name is unreliable. The code that turns such a path into an ".xapk" path mangles it: it drops the dot and can rewrite other parts of the name. The check for multiple split APKs in the XAPK manifest reads the version code field instead of the split list. Install failures are also hidden from the compiler because they are thrown without being declared. I want these files to install correctly, and I want callers to see and handle InstallError explicitly. Lombok and the local stream-closing helper should no longer be needed here.

Right now, when a path ends in ".apk" and isXapkFile says it is really an XAPK, the installer rewrites it with replaceAll(".apk", "xapk"). The first argument is a regex, so the dot matches any character. Every match anywhere in the path is replaced, not just the extension, and the dot before the extension disappears: "foo.apk" becomes "fooxapk". The later upper-case extension check then probably fails to recognise it as an XAPK. I'll move this into a small helper, renameApkToXapk, that swaps only the trailing ".apk" for ".xapk". I still need to decide whether the file on disk must follow the new name, and make the helper handle that too if so.

The manifest check has a separate bug. It returns false when getVersionCode() is non-null with size() greater than one. The field that actually says whether the package is split is the split APK list, so the condition should use getSplitApks() with the same null guard and the same "more than one" threshold. A null list or a list of one entry should keep falling through as before.

On exceptions: installNormalApk and retryInstallAsXapk use @SneakyThrows to throw InstallError without declaring it. installXapk declares nothing either. I'll drop the annotation and add "throws InstallError" to all three signatures, so the compiler makes callers deal with failure. Once the throws clauses are added, any caller that never caught InstallError will stop compiling. Those callers, including the install dispatch and retry paths, need a look and either a catch or their own declaration. In the finally block of installNormalApk, StreamCloser.closeQuietly becomes Guava's Closeables.closeQuietly. I need to check that the declared types of in, ir, is, ein, er and eis match Guava's overloads, which are probably the InputStream and Reader ones, and that the Guava dependency is on the classpath for this module.

Tests should pin down a few cases. An XAPK named "name.apk" should resolve to "name.xapk". A path with "apk" or any four-character "?apk" sequence earlier in a directory name should keep that part untouched. A manifest with two or more split APKs should make the check return false. A null or single-entry split list should not. The retry path should surface InstallError to the caller instead of hiding it.